The song "more" menu dialog gets its dp-to-pixel conversion from a local `DimensionUtils` helper. The rest of the app is moving to the shared utility library's size helper. This dialog should use that library too, so there is one conversion path across the UI. The 4dp rounded cover corners must look exactly as they do now.

Right now `SongMenuDialog` imports `util.DimensionUtils` and calls `DimensionUtils.dp(4f)` in two places. Both calls build the `RoundedCornersTransform` for the cover image: one on the song-entity branch, one on the song-data branch. Other screens use differently named local helpers, such as `dimension.DimensionUtils`, `display.DimensionUtils` and `util.SizeUtils`, with methods like `dp` and `dpToPx`. That is the duplication being removed. The blankj `SizeUtils.dp2px` does the same job.

I'll import `com.blankj.utilcode.util.SizeUtils` under the alias `DimensionUtils`, the same way the sibling files do. That keeps the call sites recognisable and the edit small. The only other change is replacing `dp` with `dp2px` in both transforms. Whether the old `util.DimensionUtils` can be deleted still needs a check for remaining callers. A test, or a visual check, should confirm that both branches still round the cover by 4dp in pixels at common screen densities.